In the vehicle list, a vehicle's product label (the DVR/NVR indication) is plain text and does nothing when tapped. Users with video-capable devices should be able to tap that label and go straight to the device's video streaming status. Vehicles with no product label should stay inert.

Right now VehicleListAdapter fills txtProductIndication with the product label, or with an empty string when there is none. The only navigation from a row is the existing item click, which opens DetailsActivity with the "vehicle" extra. To reach the video status, I want a click listener on the label itself. It starts StreamingActivity with "launcher" set to "StreamStatusFragment" and passes ASSET_NO and DEVICE_ID from the DataModel. I decide from the label's length after binding. An empty label gets a null listener, so recycled holders don't keep a stale listener from an earlier DVR row. A label click should not also trigger the row's item click.

In VehicleListTest, I'll extend the existing row test. After the details intent check, it clicks txtProductIndication on the first row and asserts three things: the next started activity is StreamingActivity, the launcher extra is "StreamStatusFragment", and DEVICE_ID is "0351001", which is probably the fixture's device id. That pins both the target screen and the data it receives.